The photo decoration screen has several rough edges. It stays open with no photo when the image path is missing or does not decode. Save failures and failed gallery loads are silent or carry on anyway. The contrast slider starts at a spot that does not match the real contrast. Saved images are trimmed wrongly. After an erase, the old cut-out comes back instead of the new one. Some empty text stickers survive. A dialog can stay open. The top-bar tabs get out of step. Each of these should behave as the user expects.

When the activity loads the photo, it sets `image_bitmap` from the decoded file and then carries on. If no path was passed, or the file does not decode, it keeps going with a null bitmap. That is a screen with nothing to decorate, and later code that assumes a bitmap will fail. I want it to show the existing "Load Image failed. Try again" toast, `finish()`, and return right there. The gallery result path has the same shape. When `getGalleryPathHandler2` throws, the toast appears but the method falls through with no usable path, so I add a `return` after the toast.

`methodto_trim_bitmap` uses 0 as its "not found yet" value. A photo whose content touches column 0 or row 0 therefore does not stop its scan there. The loop runs on, and the bound is set to the next column or row that has content, so a real edge gets cut off. The width and height are also taken as `largeX - smallX` and `largeY - smallY`, but the bounds are inclusive, so each side loses a pixel. I switch the sentinel to -1 and add one to both sizes. A fully transparent bitmap still leaves every bound at -1, and `createBitmap` will reject it. That path needs a look, though in the save task it sits inside the existing try. The other decorations activity has the same trim routine and gets the same fix.

The save task builds the drawing cache of `editor_RelativeLayout` inside `doInBackground`. That touches a view off the UI thread. I move the invalidate, the cache build, the copy and the `destroyDrawingCache` into `onPreExecute`, and keep the copy in a field. The background work is then only the trim, the compress and the file write. The copy must still be made before the cache is destroyed. Separately, the save branch in the click handler swallows exceptions. I add a "Saving failed!" toast so the user knows.

For result 501, the code always decodes `getIntent().getStringExtra("cropImagePath")`. The eraser writes a new cut-out and names it in its result. The square crop, by contrast, overwrites the file at this screen's path in place. So I prefer the result's `cropImagePath` when the result has one, and fall back to the starting intent otherwise. `TurbanActivity_Editor_App` needs the same rule.

`AddUserText_borderhandler` walks the sticker layout forwards. Removing an empty text sticker shifts the next child into the current index, and the loop then skips it. Walking backwards avoids that.

Three smaller fixes remain. The contrast bar starts at progress 15, which maps to 1.5, while `conttrast_float` starts at 1f. I set it to 10 so the slider matches the image. In the tab handlers, the background tab's text, visibility and icon tint are never reset, and the sticker and text labels are not hidden. I reset them alongside the others. The dialog dismissal sits inside the branch that starts request 503, so the other paths leave the dialog showing; I move it out of that branch.

Tests should pin down several things. The trim should keep content on column 0 and row 0 and return inclusive sizes. A 501 result should use the result's `cropImagePath` when present. Two adjacent empty text stickers should both be removed. The activity should finish when given a bad photo path.